The SGWP news screen no longer lines up with the shared web view module and the shared network error card. The web view's state type, factory, callback names and navigation scope have been renamed, and the error screen it uses is being replaced, so the screen does not build against them. I want the SGWP screen to keep working on the current APIs. It should show the common network error card with a working refresh, keep the same back-button and loading-overlay behaviour, and route links the same way: whitelisted hosts stay inside, others go to the system. Like the OpenFM screen, it should be module-internal.

SGWPScreen currently imports `WebViewState` and `defaultWebViewFactory` from the web_service ui package. It renders `ErrorScreen(model::refresh)` on `PageState.Error` and reads `isPageLoaded` and `hostMatcher` off `PageState.Ready`. Inside the `onNavigation` lambda it uses `uri` from the navigation scope. The web view composable is changing underneath it: the state type becomes `WebViewCommands` (backed by a `WebViewCommandChannel`), the navigation receiver becomes `NavigationScope`, and the callback parameters are now `onPageChanged`, `onPageFinished` and `onError`, replacing `onPageChange`, `onPageFinishedLoading` and `onUnhandleableNavigation`. This screen's call already passes the new callback names, so the fix here is to make the rest of the screen agree with them.

The cause is plain API drift and not a behaviour bug, so I want the smallest edit that compiles. Every rename should map one-to-one. `webViewFactory` defaults to `WebViewFactory`, `handleNetworkAction` takes a `WebViewCommands`, and the navigation lambda reads `targetUri`. The page-changed callback reads `page.uri` where it used to read `page.url`. I will not wrap the new types in adapters or keep aliases for the old names. The OpenFM screen is being moved to the same names, and keeping two vocabularies alive would just hide the next mismatch.

For the error state I switch to `NetworkErrorCard(onRefreshClick = { model.refresh() })` from `app.networkerror`, which is what OpenFM uses. A lambda is clearer than the method reference now that the parameter is named. The ready state's fields become `wasFirstPageLoaded` and `whitelist`, again matching OpenFM's `wasFirstPageLoaded`. On the ViewModel side the screen will call `onNavigation`, `onPageOpened`, `reportUnhandleableNavigation` and `trackNewsOpened`. I still need to check that SGWPViewModel exposes exactly these names and signatures. `trackNewsOpened` replaces `openInExternalApp` in the system-handled branch. Since `NavigationStrategy.HANDLE_BY_SYSTEM` is what hands the link off, the model call there is probably analytics only. I should confirm nothing else still relies on the model to launch the intent, or external links would silently stop opening.

The edge cases come from the existing logic, which must stay intact. A target URI without a host leaves the default strategy and opens nothing externally, as the comment says. A host the whitelist accepts continues inside the WebView, and every other host is tracked and handed to the system. The app bar's back button shows only when the state is Ready and the first page has loaded. The loading card stays layered over the WebView until `wasFirstPageLoaded` flips, so loading continues underneath. `onLogoClick` still reloads through the state object, which now goes through the command channel.

I am also making SGWPScreen `internal`. `rememberWebViewState` is already internal, and the WebView composable and OpenFMScreen are becoming internal too. Callers outside the module should not depend on the screen directly. Whatever hosts it inside the module keeps compiling, but I need a quick search for any use from another module.

A test should pin the mapping rather than the names. In the Ready state with `wasFirstPageLoaded` false, the loading card should be visible and the back button hidden. A navigation to a whitelisted host should continue in the WebView without calling `trackNewsOpened`. A non-whitelisted host should call `trackNewsOpened` with that URI. A hostless URI should do neither. In the Error state, the network error card's refresh action should reach `model.refresh()`. A fake `webViewFactory` lets all of this run without a real browser.